The controller-setup button has misleading names. Its click action lives in a method called `buildRect`, its offset uses an unclearly named point type, and it switches menus through a call named as if it swapped whole screens. Rename these to match what they do, and keep the button's behaviour the same.

Today `ChangeControllerButton` takes a `PooledPoint` offset plus a `disabled` flag and passes both to `SmallButton`. It overrides `buildRect`, which sets `useController` to true, calls `ControllerInput.initialize()`, and opens `InputBindingMenu(0)` through `GameScreen.setScreen`. The name `buildRect` says nothing about a click, which makes the menu code hard to follow. I am renaming it to `onClick`, `setScreen` to `setRoot` and the point type to `GridPoint` across the UI layer. A local alias or a wrapper would leave two names for the same thing.

Because the method is an `@Override`, this button has to change in the same step as `SmallButton` and its other subclasses, such as `EpisodeSelectButton`, `ChangeKeysButton` and `PlayExternalButton`. `InputBindingMenu` also needs updating, since it calls the root-switching method too. The body and the `disabled` argument stay exactly as they are. A test should click this button and check three things: `useController` is true, controller input is initialized, and the new root is an `InputBindingMenu` at binding index 0.